The node-emission code in the popular-flights sheet declares its locals with the wrapper types ComposeFactory and UpdateSetter. These do not line up with what the ComposeNodeFactories fields are, and the same pattern repeats in the search components, section content and paywall lambdas. The locals should be typed as plain Kotlin function interfaces, so the sheet compiles consistently with the other composables and the composer calls get the types they expect.

In PopularFlightsSheetContent, the box node reads ComposeNodeFactories.create into a ComposeFactory local and passes it to the composer to build the node when inserting. It then reads setMeasurePolicy, setLocalMap, setKeyHash and setModifier into UpdateSetter locals and hands them to ComposerSetter.set and setInt. The factory fields are probably plain Kotlin lambdas, a no-arg constructor and two-arg setters. If so, declaring them through wrapper types either fails to compile or needs a conversion that other call sites don't do.

The fix is to retype those locals as Function0 for the constructor and Function2 for the four setters, and to add the Function2 import next to the existing Function0 and Function3 imports. I leave nodeUpdate as ComposeSetter because it goes through setRef, and the other files keep their ComposeSetter locals (APPLY_ON_ATTACH, reconcileSetter) the same way. I could instead make the wrappers extend the function interfaces, but that spreads a type the composer signatures probably don't need. Matching the declared field types directly is smaller and keeps every file uniform.

The same swap has to happen in SearchComponents, SectionContentLambda2, PaywallContentLambda and probably other emitters, each with its own field names. Any remaining ComposeFactory or UpdateSetter uses still need a search. A test should compose the sheet once for insertion and once for recomposition, and check that the node is created and then reused. It should also check that the measure policy, locals, key hash and modifier all land on the node.